MainActivity still holds leftover static reads that do nothing. It reads SessionStore.sessionsStore during setup and DispatcherRegistry.defaultScheduler before launching the theme task, and neither value is ever used. It also keeps imports that exist only for those reads. These should go, so the activity shows only what it really depends on, without changing startup or theme behavior.

In onCreate's try block, MainActivity assigns SessionStore.sessionsStore to a local PreferenceKey named settingsDs. In the theme-applied branch, it assigns DispatcherRegistry.defaultScheduler to a local named dispatchers. Neither local is read afterward. The SuspendTask launch already goes through CoroutineLauncher.scopeOf(IoScheduler.INSTANCE), so the default scheduler plays no part. The two reads are dead. The imports for PreferenceKey, DefaultScheduler and DispatcherRegistry exist only to support them, so they go too. IoScheduler and CoroutineLauncher stay because the launch still uses them.

The one question is side effects. Touching those statics could force class initialization earlier than it would otherwise happen. SessionStore is still touched right after, when appContext is assigned, so its initialization probably doesn't move. DispatcherRegistry should be checked to confirm nothing depends on it loading at that point. MonitorOverlayContent has the same unused sessionsStore read, and I clear it in the same pass. No new behavior is added, so tests only need to confirm that startup and theme application behave as before.